When a project is opened and its version handling fails, the project is left open and its resources are never released. This happens when writing the initial version entry fails, when the stored version is below the product's minimum, or when a migration step fails. Likewise, when a new project is created as a copy of another and the copy fails, a half-populated project stays open and registered in the workspace. Every failure path should leave nothing behind: no open handle and, for a failed copy, no leftover project entry.

Right now, after `pres` yields an opened project, the version bootstrap and migration code returns early in three places. One is when `writeProjectVersion` fails. One is when `minVersion > verRes.get()`, which returns an `UnsupportedProtocolVersion` error. The last is when `pres.get().run(migration)` fails. None of these paths call `destroy()` on the project they just opened, so its data source stays open. In the same way, `create(Project other, Progress<Float> progress)` chains `create()` into a copy through `ifOk`. If `DS.copyDirectory` or either transaction fails, the error is passed up, but the freshly created project is neither closed nor removed from the workspace.

For the open path I call `pres.get().destroy()` right before each error return. I do it at the call sites and not in one wrapper because each branch returns a different error value, and the success path must keep the project open. For the copy, I replace the single expression chain with a block. The block keeps the copy result in `copyRes`, and on error it destroys the project and calls `remove(project.getId())`. Any failure from `remove` is only logged with `logErr()`, so the caller still sees the original copy error and not a cleanup error. The order matters: I destroy first so nothing is holding the data source while the entry is removed. I should still check that `remove` tolerates a project that has already been destroyed.

Tests should pin down a few things. A failed migration and a too-old version should each leave the project closed. A copy from a source that fails partway should return the error and leave no new project listed in the workspace. A successful copy should still return the open project.